The updater is told the app's version code is always 29, no matter what build is installed. After the next version bump, update checks will compare against the wrong number. That means wrong or missing update offers. The updater should use the real installed version code everywhere.

In V2Launch, checkForUpdates and the code that offers a pending check both build a T6Updater with the files dir, cache dir and a hard-coded 29. MenuActivity does the same where it fetches the kennel manifest text. The third argument is probably the current APK version the updater compares against. A literal only stays correct until the version code in the build changes. After that the updater would think an older build is installed and could keep offering an APK that is already on the device.

I'll pass BuildConfig.VERSION_CODE in all three places. It comes from the build itself, so it tracks bumps without anyone editing code. Reading it from PackageManager at runtime would also work, but it adds a lookup and exception handling for no gain. A shared constant in one class would still need manual upkeep. All three call sites have to change together, or one path will disagree with the others. The updating flag, the pendingCheck clearing and the APK-over-source precedence stay as they are.

A test should build with a version code other than 29. It should check that a server offering that same code yields no APK update, and that a higher code does yield one.